The ticket screens in the navigation activity still treat the payload of a successful resource result as if it could be missing. They guard every access to the response with null-safe calls, even though a success result is meant to always carry its response. This hides the real contract, adds noise and warnings, and is out of step with the other complaint and profile screens being updated the same way. The ready and history ticket tabs should read the response directly, while behaving exactly as they do now for statuses, empty lists and missing messages.

Today the ready and history ticket observers in NavActivity handle a Resource.Success by checking `it.data?.status == 1`. If it is 1, they check `it.data?.data.isNullOrEmpty()` to decide between clearing the adapter and showing `imageNoTicket`, or filling `historyTicketAdapter`. The adapter is only filled when the matching chip, `chipTicket` or `chipHistory`, is checked. For any other status they show a snackbar with `it.data?.message ?: "Unknown Error"`. The cached paths in the two tab functions cast the stored value to `Resource.Success<TicketHistoryResponse>` and read `.data?.data` to get the list.

Every `?.` on the response exists only because the success payload was typed as nullable. The same pattern is being dropped across the complaint list, the complaint bottom sheet, the add-complaint form and the profile screen, so the success payload is probably non-null in `Resource` now. If so, these safe calls are redundant and the compiler will warn about them. I want this file to state plainly that a success always has a response, and only the fields inside it may be absent.

The fix is narrow. I drop the safe call on the outer `data` only and keep the nullability of the inner fields as it is. `it.data.data` is still a nullable list, so `isNullOrEmpty()` stays, and so does the `!!` before the `ArrayList<TicketHistoryModel>` cast. `it.data.message` is still nullable, so the "Unknown Error" fallback stays. In the cached branches, `ticketHistory` is still a nullable list, so `ticketHistory?.size ?: 0` keeps treating a null list as empty and shows the placeholder. I could instead tidy the `!!` and the unchecked cast while I am here, but that would change behaviour if the list were not an ArrayList. It would also mix a type cleanup with a logic change, so I leave them.

The edge cases are all inner-field cases. They are a status other than 1, a null message, a null or empty list under status 1, and a non-empty list arriving while the other chip is selected. None of these change, because the conditions and branches stay the same and only the outer access changes. `chipIsEnabled(true)` and the shimmer and refresh handling around these blocks stay the same as well. I should still confirm that `Resource.Success` really declares a non-null payload in the project. If it does not, these accesses will fail to compile.

A test should feed each observer a success with status 1 and an empty or null list, and expect the adapter cleared and `imageNoTicket` visible. It should feed a success with status 1 and items, and expect the adapter filled only when the matching chip is checked. It should feed a non-1 status with and without a message, and expect the server text or "Unknown Error". For the cached path, a stored success with a null list should show the placeholder unless the refresh flag is set.